The typed slab block still uses the old names for map colors, creative tabs and item stack metadata, while the shared block base class and sibling blocks are moving to new ones. As a result, the block no longer compiles against the base class. It needs to match the new names so it builds again, still lands in the building-blocks tab, and keeps its current variant, map-color and pick-block behavior.

At the moment AbstractTypedBlock overrides getMapColor with a MapColorValue return type. Its getSubBlocks takes a CreativeTabGroup, and the constructor puts the block in CreativeTabGroup.MAIN_TAB. getPickStack reads stack.getMeta() & 7. The base Block class is switching to MapColor and ItemType for its creative-tab field, setter and getter, so these overrides no longer match. AbstractShapeBlock, TypeBlock, AbstractWoodSlab and WoodTypeBlock are being updated the same way.

I'll rename the types in place and leave the logic alone. getMapColor still returns the variant's color. getSubBlocks still lists nothing for EXCLUDED_VARIANT and every variant otherwise. The pick stack still masks to the low three bits, so the half or flag bit is ignored. Where the old MAIN_TAB maps to, I follow the siblings and use ItemType.BUILDING_BLOCKS. I'm assuming getDamage on ItemStack returns the same value getMeta did, and that still needs a check. Callers of the old names elsewhere probably need the same sweep. A test should confirm that pick-stack resolves stacks whose meta differs only above bit 2 to the same variant, and that the block sits in the building-blocks tab.